The card entry form accepts an expiry date with month "00" as valid, so an impossible date can be sent along with the card data. Also, when the card number field is empty, the expiry handling does not reliably reset and report the card data as incomplete. A zero month should count as invalid, and an empty card number should always mark the card data as not ready.

In isValidDeadLine the month is checked with month.compareTo("13") < 0 and, only in the current year, against the current month. As a string comparison, "00" sorts below "13" and passes, so with an acceptable year after the current one the date counts as valid. I'm adding a numeric lower bound, month.toInt() >= 1, at the front of the condition. Any non-numeric month then throws NumberFormatException, which the existing catch turns into false, matching the stated contract. I'm also updating the comment so it says the month must be at least 1. The year bounds and the current-year month rule stay as they are.

The other problem is in the expiry handling, where the branch that calls sendCardDataCallback(false) and clears expirationDateCheck tests cardNumberInputLayout.isEmpty(). On a layout that probably resolves to a check on child views, not on the typed text, so it likely never fires for an empty number. Checking cardNumberInputLayout.text.isEmpty() tests what the user actually entered. Tests should pin down that month "00" with a valid year gives false, that "01" in a future year gives true, and that clearing the card number sends false and resets expirationDateCheck to "".